The entity classes in this mod are full of casts and literal conversions that do nothing: sound lookups cast to the type they already return, literal counts wrapped in int casts, a float shadow size written as a cast double, attribute values cast to double, and the mob cast to its own interface when it builds its ranged attack goal. They clutter the code, hide the real values, and make every entity file harder to read and review. I want these entity classes cleaned up, this one included, with behaviour exactly as it is now: same stats, equipment, drops, sounds and attacks.

This entity class registers a biped renderer with a custom texture. Its mob starts with one bow (Items.field_151031_f) in the main hand, sets up a ranged attack goal with speed 1.25, 20 ticks between shots and a 10-block range, and always drops one extra arrow stack after its normal loot. It plays portal, endermite and enderman sounds, sets the attribute field_111264_e to 4, and fires arrows with velocity 1.6F and inaccuracy 12.0F. All of that already works. The problem is the noise around it. Literals are wrapped in casts that change nothing, such as (int) (1), (int) 20, (float) 10, (double) 4 and (float) 12.0F. The same goes for (float) 0.5 for the shadow size, (SoundEvent) on each registry lookup, and (IRangedAttackMob) this in the goal constructor.

The reason each cast is redundant matters, because I only want to remove casts the compiler would add implicitly or that are a no-op. An int literal passed to a double or float parameter is a widening conversion that Java performs in method invocation, so func_111128_a(4) and the trailing 10 in the RangedAttackGoal call get exactly the same values. 12.0F is already a float. Writing 0.5f gives the same float as (float) 0.5, since 0.5 is exact in binary. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns SoundEvent and the cast has no effect. The mob implements the ranged-attack interface, since it defines func_82196_d as the shot callback, so passing this directly compiles without the cast. I should still confirm the class declaration lists IRangedAttackMob.

One thing to check is overload resolution. If RangedAttackGoal or ItemStack had several constructors that the casts were choosing between, dropping the cast could pick a different one. As far as I know, RangedAttackGoal has a four-argument form taking (mob, double, int, float) and a separate five-argument form, so a four-argument call has only one candidate. The ItemStack item-and-count constructor is similarly unambiguous. I'll let the compiler confirm this rather than assume it.

I'm not going to rewrite the Forge registration style or the goal priorities. The comments in this class describe behaviour I'm keeping: the equipment is set in the constructor for both spawn paths, the loot drop is unconditional, the attribute is registered before it is set, and the arrow's upward offset scales with horizontal distance. Those comments stay accurate. The arithmetic in the arrow trajectory has its own (double) on the MathHelper result. I'll leave it, because it documents the mixing of float and double there, and this pass is only about casts on literals and on already-typed values.

The same cleanup applies to the sibling entities: Hielomago, GuerreroDeHielo, Electromago, Piromago and probably others. They have the same patterns, and GuerreroDeHielo, Electromago and Piromago also have an (EntityType) cast on the builder result in initElements, which the generic builder already types. Piromago also refers to RangedAttackGoal by its fully qualified name, which can become the simple name if it is imported there. Doing all of them together keeps the generated entity files consistent.

Since behaviour must not change, the main check is that everything compiles without new warnings about raw or unchecked types. A quick in-game check should then confirm that this mob still spawns holding a bow, shoots at the same rate and range, drops one extra arrow, uses the same three sounds, and has the attribute value 4. For the siblings, their wands or sword, their attribute values of 3 where set, and their sounds should also be unchanged.